The ad manager crashes when its stored ad title is missing. This happens, for example, when the config status was "OFF" at construction and later switches to "ON". A missing title should be treated like an unknown network: no ad is shown, the callback reports false, and the app keeps running instead of throwing a null-pointer exception.

Today the show path in AdManager branches on title.equals("ADMOB"), then "FACEBOOK", then "ABADS". That calls equals on the field itself. When the manager is built while the status is "OFF", title is probably left null. If the status later reads "ON", the first comparison throws before any branch runs. The final else already does the right thing for an unrecognised title: it flips firstAttempt and calls callback.onResult(false). I want null to land there too. Reversing each comparison to "ADMOB".equals(title) does that with no extra null check. I'll also widen the else comment to cover the missing-title case.

The same null risk exists elsewhere. The language screen needs an adType != null guard before its own equals chain. The banner and native renderers also break on an empty items list, so they need to skip that case as well. A test should build an AdManager under "OFF", switch the status to "ON", and check that gating yields a single false.